When a page inside a web tab (for example the draw-packet tab) asks the app to reload itself through the JavaScript bridge, it should reload the page that tab is configured to show. Today the user probably sees the toast "数据已丢失，无法重新加载" and nothing reloads, even after following a link within the tab. The page should come back without an error message.

The web tab hosts its WebView inside `tbsWebview` and exposes a `WebBridge` to scripts under the name "DRQFQ". Its `reloadPage()` probably looks for the page data it was given when opened as a standalone web activity. A tab is not opened that way, so that data is missing and it falls back to the "数据已丢失，无法重新加载" toast. The existing network-error path already reloads the inner WebView through the reload button, but that only repeats the current URL. For a page-requested reload, I want the tab's own page config instead: the lucky page for `qfq_web_draw_packet`. I'll need to check how the bridge learns which host it sits in. The likely way is to give the tab's bridge the tab's page config, or a reload callback, rather than letting it read activity extras.

The awkward case is a page that has navigated away. If a link has taken the WebView to `page/game/rules`, a plain `WebView.reload()` would reload the rules page, not the tab's page. So the test loads the rules URL first, then calls `reloadPage()` on the interface it gets from the shadow, and idles briefly. It should then pin down two things: no toast was shown at all, and the last loaded URL is the server's `page/game/lucky`. Together these separate a real config-based reload from a silent failure and from a reload of the current URL.